The image-picking and text-editing code in the breaking-news base activity has redundant local variables and a misleading name. A variable holding a text string is called as if it were a view. Temporary copies exist only to be passed on or assigned once. This makes the code harder to read. It should be tidied up, with behaviour left exactly as it is.

In textToEditOnClick, the string read from the clicked TextView is stored in a variable named textContentView, which suggests it holds a view. I'll rename it to textContent. In the getSelectedImageResult callback, the non-null Uri result is copied into photoUri only to be handed to CropImageContractOptions, so I can pass result directly. In the crop result handler, uriContent.toString() goes into uriFilePath and is immediately assigned to imagePath, so a single assignment does the same job.

None of this changes control flow. The null checks on result and uriContent stay, and a failed crop or a null URI still leaves imagePath and the displayed image alone. CropImageOptions keeps its guidelines ON and PNG output. The same cleanup fits elsewhere in the project: the it1 lambda name in Utils, the Image.hashCode null handling, the onCreateViewHolder parameter name, and the newsImage alias in the detailed-news activity. Those are separate small edits. There is no new behaviour for a test to pin down, so any existing tests around picking and cropping should pass unchanged.